Every callback and composable lambda in the app ends by returning `L1.n_2.a` as its "no result" value. Nobody can tell what that means without tracing it. It is scattered across click handlers, change handlers, draw lambdas and composable bodies. The code should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, everywhere, so readers see plainly that these functions return nothing meaningful. The control flow, the state updates and the one case in `ClickAction` that returns a real progress value must behave exactly as they do now.

Today `ClickAction.a()` switches on `kind`. Each of its cases from 0 to 15 does a small side effect on an `H.c0_2` state holder: set it to null, `Boolean.TRUE` or `Boolean.FALSE`, flip it in case 10, or in case 9 also call `Session.INSTANCE.stopTransmitting()`. Every one of those cases then returns `L1.n_2.a`. The `default` branch is the exception: it returns the `progress` of an `UpdateDownloading` cast from `state`. The same `return L1.n_2.a` tail sits at the end of many other lambdas, including the `Y1.a_2`, `Y1.c_2`, `Y1.e_2` and `Y1.f_2` implementations, `DisconnectAction`, `FloatChangeHandler`, `WaveformDraw` and so on.

The problem is readability. `L1.n_2.a` is an unclear name, and in these spots it is only the "returned nothing" marker. I am fairly sure it is the Kotlin Unit singleton, but I still need to check `L1.n_2` before swapping it. If it were some other sentinel that a caller compares by identity, the change would alter behaviour. Referencing `kotlin.Unit.INSTANCE` directly says what is meant. I will keep the Java-side `return` statements and not rework these classes into Kotlin lambdas or a shared helper, because that would touch far more than the return value.

I must not touch the `default` branch, since it returns real data. The state writes, the null-unboxing NPE in case 10 and the `stopTransmitting` call all stay as they are. The same one-line replacement goes through every other file that returns `L1.n_2.a`. Afterwards I should search for any remaining uses, and check whether `L1.n_2` is still needed by anything.

For testing, a check of `ClickAction` per `kind` should assert that the return value is the same as `kotlin.Unit.INSTANCE`. It should also confirm that the expected value lands in the state holder and that `default` still returns the `progress` field unchanged. Composable lambdas can be exercised through existing UI tests, which just need to keep passing.